RideViewModel still builds its ride-update value with the old ActivityLayouts record helper and returns DisplayRecord. RideSession's override and the quote code now work with CompositeKey and a trip mapping. The base class needs to match so the hierarchy stays consistent and compiles.

RideViewModel.createRideUpdate takes the current ride from getRide(). It turns the ride into a record with ActivityLayouts.toRecord(ride, null) and passes that to AddressFormatter.formatFromRecord, returning a DisplayRecord. The subclass RideSession is moving its final override to return CompositeKey and to call TripMapper.toTrip(getRide(), getTimeline()). ScheduledOrderTracker.getQuote already returns CompositeKey and will delegate to createRideUpdate. So the base method's return type has to become CompositeKey. Otherwise the override has an incompatible return type and the hierarchy stops compiling.

The smallest fix is to keep the shape of the base method and swap the types. I import CompositeKey and TripMapper instead of DisplayRecord and ActivityLayouts, and call TripMapper.toTrip(ride, null). The base class has no timeline, so null stays as the second argument, as before. Two things still need a look: any other subclasses or callers that expect DisplayRecord, and whether toTrip accepts a null timeline. A test should check that a ride without a timeline still produces the formatted key.